The shared base utilities and the base adapter have moved to a new API, and this ten-year unlock list adapter still uses the old one. Image loading, view lookups on the holder, strike-through and the button colour calls no longer match. The partial-refresh hook it overrides has been renamed. The adapter needs to build and behave as before: rows still get their price visibility updated on partial refreshes, and unlocked rows still show grey. The screen hosting the list also needs a way to learn when a locked row's unlock button is tapped, with the view id, the row position and the row's bean.

Right now `onBindData` loads the row image with the top-level `loadImage(view, url)`. It strikes through the original price with `TextViewUtil.strikeThrough`. It colours the buy button with `TextViewUtil.setShapeColors`, choosing `R.color.color_9F8E8A` when `bean.lock == 0`. It also overrides `onBindViewHolder(holder, bean)` so that `updatePriceVisibility` runs again on refresh. All of these follow the old base-library shape. The other adapters being moved in the same sweep use the replacements instead:
- `ImageView.loadImage(url)`
- `getImageView` and `getTextView` as holder extensions
- `TextViewUtil.addStrikeThrough`
- `onBindDataPayLoads` as the partial-bind hook

This adapter has to follow them.

I'm doing a straight API swap rather than reworking the binding. I'm not, for example, folding `updatePriceVisibility` into `onBindData` alone. The other adapters keep the same split: a full bind in `onBindData`, plus a lighter restyle in the payload hook. The first row hiding `buyTenYearYsAdapterView` and the recommend badge logic stay untouched.

For the button, the equivalent of `setShapeColors` on a `ShapeTextView` is the `setTextGradient` extension. I pass it the same lock-dependent colour arguments so locked and unlocked rows look the same as today.

The host also needs unlock taps. The existing comment says unlocked rows get grey colours and no click listener, so only locked rows should ever report. I'm adding a small callback that carries `viewId`, `position` and `bean`, declared as a `fun interface` so callers can pass a Kotlin lambda. It is stored in a nullable field that is set through a setter. The field is nullable so a host that never registers a listener just gets no notification. Only the most recently set listener is kept. I still need to check where the buy button's child listener is attached, probably via `setChildListener`, and make sure it forwards through this callback with the row's current position.

Further checks:
- Every host screen that used the old item-child-click route for this adapter needs a look, to wire the new setter.
- The extension imports must resolve from `com.base.common.util`.

Tests should pin down that:
- A payload-only refresh still calls `updatePriceVisibility`.
- `price2` ends up with the strike-through flag.
- The button uses the grey colour exactly when `lock == 0`, and reads 已解锁 versus 解锁.
- Tapping a locked row's button delivers the button id, that row's position and its bean to the registered callback.
- Unlocked rows produce no callback.